Menu pages and sprites reach the screen size and sprite loading through a mix of inconsistent entry points, including the old screen config class and assorted loader calls. HelpMenu should use the same screen-scale setting and bitmap-loading path as the other menus, so that sizing stays consistent across screens.

HelpMenu loads its background lazily. Only when background is still null does it load sprite 130 through game.loadSprite and size it to ScreenConfig.width + 1 by 201, matching GameOverMenu. Other code reaches the same things by different routes: GameOverMenu also uses loadSprite with ScreenConfig, ControlPanel uses spriteFactory.createSprite with ScreenScale.scale, Block uses getFrame, and the sprite classes use getRegion and ScreenSize.getWidth(). The project is converging on NinjaGameScene.getBitmap for loading and ScreenScale.scale for the width, so HelpMenu has to move too, or it ends up depending on the config class that is being replaced.

The fix is a direct swap. I use getBitmap(130, false) and ScreenScale.scale + 1, and keep 201 as the height so the page still matches GameOverMenu and ControlPanel. The null guard stays, so the background loads once per instance. I still need to check that getBitmap returns a sprite with setSize. A test should confirm the help background ends up ScreenScale.scale + 1 wide and 201 high.